The premium bottom action bar's button labels are held in a singleton holder whose members are named only by numeric keys, such as lambda$_1991527972. Callers like the paywall content and the UI bridge test have to quote those names in backticks and guess which one is the purchase, restore or skip label. That makes the paywall code hard to read and easy to wire wrong. Each label should be reachable under a name that says its role in the bar, with accessors to match. Composition and skipping behaviour must stay exactly as they are.

The holder is a final class with a single INSTANCE. It keeps three static Function3 fields, each built with ComposableLambdaKt.composableLambdaInstance under a fixed key (1806823767, 1205223475 and -1991527972) with tracking off. Each field forwards to a static method of the same numeric name that takes a RowScope, a Composer and the changed flags. Each method runs its body only when shouldExecute agrees on ($changed & 17) != 16, and otherwise skips to the group end. There are also instance getters whose names carry an $app_release suffix. None of these names tell a reader what the label is for.

The call sites show the roles. In PaywallContent, the -1991527972 lambda is the content of the purchase Button when no trial is being started. The 1806823767 lambda sits in the restore TextButton. The 1205223475 lambda goes in the optional skip TextButton. The parameter names agree: the -1991527972 body receives $this$Button, and the other two receive $this$TextButton. So I will name them primaryActionLabel, secondaryActionLabel and tertiaryActionLabel. I will rename each field, its static body method and its getter together, so the three always read the same.

One option is to name them after the text each one renders. I'd rather name them by their place in the bar. The wording of a label can change without the button's role changing, and role names match how PaywallContent arranges the buttons. Another option is to rename only the fields and leave the numeric methods behind. I'm against that, because the field initialisers would still point at opaque names and the mismatch would confuse the next reader. A Java static field and a static method may share a name, and the lambda inside each initialiser is a method call, so it still resolves to the body method.

What must not move: the keys passed to composableLambdaInstance stay 1806823767, 1205223475 and -1991527972, and the traceEventStart keys stay as they are. The composer therefore keeps treating these as the same groups. The skip condition in each body is also left alone. The trace strings still mention ComposableSingletons$DayNotePremiumBottomActionBarKt.lambda$… and source line numbers. They are diagnostic text tied to the source location, so I'm leaving them as they are rather than mixing that change in here.

Callers have to follow. PaywallContent drops the backticked numeric names for the three new field names. Its own inline labels, "Start free trial" and "Close", are unaffected. JavaUiBridgeTest uses the -1991527972 lambda inside a TextButton, so it switches to primaryActionLabel. The getters lose the $app_release suffix, which changes their public names. I still need to search the project for anything calling the old getter names or the numeric fields through reflection or string lookup. The same cleanup is going on elsewhere in related code: ThemeManager's inner lambdas, WebViewBridge's callback and two nav-graph classes are getting readable names. So I'll keep the naming style consistent with those.

For tests, the bridge test should keep rendering primaryActionLabel inside a row-scoped button and confirm it composes without error through uncheckedCast. I'd add similar cases for secondaryActionLabel and tertiaryActionLabel, so a wrong mapping between field and body fails loudly. A check that the getters return the same instances as the static fields would cover the renamed accessors. A paywall test that covers both trial states and a present or absent onSkip would show that the right label lands in the right button.